The floating board reads and writes its display settings (background color and alpha, text color, text size, scroll distance) through a small wrapper object whose getters carry an unclear numeric suffix and whose setters only forward to the stored preferences. This gives two names for every setting and makes the board harder to read and maintain. The board should use the persisted settings directly, and the wrapper should go away. Behavior must not change: colors, alpha, text size and auto-scroll speed should still be read from and saved to the same preferences.

Today `FloatBoard` goes through `FloatingSettings` for everything it persists. `onBackgroundColorChanged` takes the alpha from `FloatingSettings.floatBgAlpha3`, applies it with `ColorUtils.applyAlpha`, parses the result and sets it on the root `ShadowLayout`, then stores the color with `setFloatBgColor`. `onTextColorChanged` stores through `setFloatTextColor`. `onProgress` and `applyDefaultColor` re-read `floatBgColor3`. The scroll runnable steps by `floatDistanceProgress3 + 1`, and `applyTextConfig` reads `floatTextSizeProgress3` and `floatTextColor3`. Each of these members is a `get()` or a one-line setter that forwards to the top-level properties in the same `suspension` package, such as `floatDistanceProgress`, which is delegated to `Preference("floating_move_distance", 3)`. The rest are probably preference-backed in the same way.

The wrapper adds no logic, so it only costs clarity. What the "3" suffix means is unclear, and a reader has to jump to the object to learn that it just forwards to the properties declared right above it. I could keep the object and rename its members. That still leaves two access paths to the same state, and the setters would still hide a plain assignment. I could also move the preference properties into the object, but that changes the access path for every other caller of those top-level properties, which is more churn than this calls for. The simplest fix is to delete `FloatingSettings`, import the top-level properties into `FloatBoard`, read them directly, and assign `floatBgColor = color` and `floatTextColor = color`.

Behavior should be the same because the wrapper members were computed getters, not cached values. Every read already went to the delegate, so direct access changes nothing about freshness. Assignments run the same delegate setter, so persistence is unchanged. Order still matters in `onBackgroundColorChanged`: alpha is applied and parsed before the color is saved, so a color string that cannot be parsed still throws from `Color.parseColor` before anything is stored. The cast of `rootView` to `ShadowLayout` is also untouched. `onProgress` still re-applies the stored background so a new alpha takes effect.

Besides `FloatBoard`, the object has to come out of the settings file, and the import of `FloatingSettings` gets replaced by imports of `floatBgAlpha`, `floatBgColor`, `floatDistanceProgress`, `floatTextColor` and `floatTextSizeProgress`. I still need to search the project for other references to `FloatingSettings` or its suffixed members, since any remaining caller would break the build.

A test should check that changing the background color saves the new value and that the next read of the stored color returns it. It should confirm that the alpha setting is applied to the parsed background, and that a text color change updates both the view and the preference. It should also check that text size comes from the stored progress through `toTextSize`, and that each auto-scroll step moves by the stored distance plus one.